The registration screen calls its helpers through unclear short names and a status-dispatch helper that the other screens no longer use, so it is hard to read and probably no longer matches what the shared extensions expose. It should call the same readable, named helpers as the login and base screens, with registration behaviour unchanged.

When a registration result arrives, `handleRegistrationResult` passes its status to `IucnStatusKt.dispatchState` with three callbacks: show loading; on success, hide loading and open `LoginActivity`; and a third for failure. The login intent comes from `i.b.a.e.a.a(activity, LoginActivity.class, new Pair[0])`, and the up button is turned on with `supportActionBar.s(true)`. These names say nothing about what they do. `dispatchState` is also a problem now. In the shared extensions it is a Kotlin extension on `Status` that forwards to `IucnStatusKt.subscribe`, and its Java-callable form is named `dispatchStateOf`. So a static `IucnStatusKt.dispatchState` is probably not what Java should call here.

I will call `IucnStatusKt.subscribe` directly, as `LoginActivity` now does, rather than going through the wrapper. I will build the intent with `AnkoInternals.createIntent`, which is what `BaseActivity` uses, and I will call `setDisplayHomeAsUpEnabled(true)`. The callbacks keep returning `Unit.INSTANCE`, and the CLEAR_TASK and CLEAR_TOP flags stay as they are. A Robolectric test should check two things: a successful registration starts `LoginActivity` with both flags set, and the action bar shows the up button.